Saving an image from the preview screen runs a small reactive pipeline: download in the background, write the file, then add it to the album on the main thread. That pipeline, and several like it elsewhere in the app, is written against classes and methods with short, unclear names. Nobody can tell at a glance which thread each step runs on. I want these pipelines written against the standard reactive library API, with the same behaviour, so they can be read and maintained.

Today the preview's save routine starts from `e.d_2.bL(photo.getUrl())`, calls `.g(e.i.e_2.Rp())`, and maps through an `o<String, ImageItem>` that downloads the image, skipping the download if the file is already there. It then switches with `.d(e.i.e_2.Rn())`, maps again to save the file, switches with `.d(e.a.b.a_2.Oz())`, and subscribes with a `j_2<ImageItem>`. From how they are used, I read these as: just, subscribeOn, map, observeOn and subscribe, with the io scheduler, a new-thread scheduler and the Android main thread. The other call sites fit the same reading: `E` takes a list, so it is from, and `s` returns a nested stream, so it is flatMap. I am replacing them one for one with the rx names rather than reworking the flow. The scheduling has to stay the same: download on io, save on a new thread, results on the main thread. The bodies of the call functions stay untouched.

The same swap applies wherever these names appear. That covers the material presenter, the goods management presenter (including the return type of `loadGoodsList`), ImageSaver, AreaManager's cache-then-network chain and probably more files. Any stray references left anywhere will break the build, so I need a project-wide search. For testing, I would check that saving a preview image still adds it to the album, that an image already saved locally is skipped, and that onNext and onCompleted still arrive on the main thread.